Calculator 062 is a corrected phenytoin level: the measured phenytoin divided by (0.1 + k × albumin), with k chosen by the creatinine clearance switch. The code does not say so. Its fields, locals and comments talk about INR and bilirubin, and the class comment states the formula in those terms. Anyone reviewing the maths or the unit factors is misled about what the inputs are. I want the names and comments to describe phenytoin and albumin. Results, units, rounding and screen behaviour must stay exactly the same.

Today the fragment reads two numbers. The first goes into `inr_` and is scaled by `inrFactor`. The second goes into `bilirubin_` and is scaled by `bilirubinFactor`. It then picks a coefficient held in a local called `calculated`: 0.1 when `creatinineClearance` is 1, otherwise 0.2. The result is `inr_ / (0.1 + calculated * bilirubin_)`, divided by `inrFactor` again, rounded to one decimal and formatted with `resultUnitText`.

The units the code assigns show what the inputs really are. On the left side they are mg/L and g/dL with factors of 1. On the other side they are µmol/L and g/L, with factors 0.25252524 and 1/10. That is a drug concentration and a protein in g/dL, which means phenytoin corrected for albumin. The class comment repeats the wrong meaning, and so does the worked example in the comment above the formula. The code is correct; only the vocabulary is wrong.

The fix is a pure rename. Every INR name becomes a phenytoin name and every bilirubin name becomes an albumin name, across the EditTexts, unit TextViews, unit strings, factors and parsed locals. `calculated` becomes `k`, because that is the symbol the class comment already uses for it. The class comment, the factor comment and the worked example are reworded to match. I also drop the stray doubled semicolon after the unit-text field declarations. I also pass `result` straight into `String.format` instead of wrapping it in `Float.valueOf`, since the vararg boxes the float anyway and the formatted output does not change.

I deliberately keep the view IDs: `calcu_062_et_inr`, `calcu_062_tv_inr_unit`, `calcu_062_et_serum_bilirubin` and `calcu_062_tv_serum_bilirubin_unit`. Renaming them would mean editing the layout resource and probably other references to those IDs, which still needs a look. That is a separate, wider change, and mixing it in would make this one harder to review as behaviour-neutral. The string resource names stay as they are too. The same goes for the switch listeners `CALCU_062$2` and `CALCU_062$3`, whose names are unclear but are not part of this cleanup.

Several edge cases have to behave exactly as before. An empty field still returns early and leaves the last result on screen. Input such as "." or "-" still hits the `NumberFormatException` path and returns. `updateUnits` still runs after the unit views are found and still ends by calling `updateResults`. The switch value is still read into `creatinineClearance` both at build time and on click. A division by zero is possible only if albumin makes the denominator zero, which requires albumin = -0.5 in g/dL with k = 0.2 (or -1 with k = 0.1). That was already the case and the rename does not change it.

A test should pin the arithmetic so any accidental change shows up. On the left units with k = 0.2, phenytoin 2 and albumin 1 should give 6.7, the example kept in the comment. With the creatinine clearance switch at 1, the same inputs give 2 / 0.2, which is 10.0. On the SI side, an albumin entry in g/L should match the equivalent g/dL entry times ten. The phenytoin scaling should cancel, so the result stays in µmol/L. Empty fields and a lone "." should leave the result text untouched.